The practice calendar converter returns no calendar at all when a practice has no opening-times list. It returns an empty calendar when the list is empty. Screens such as the physician profile keep the opening schedule as a non-null calendar, so every caller has to handle the missing case. The converter should always produce a calendar, with no days when there are no opening times. The day fields it fills in should also match the calendar day model's current property names, so the code compiles and stays consistent.

Today `convert` is declared to return a nullable `PracticeCalendar`. It bails out with null when `from.openingTimes` is null, and the comment says this is deliberate: null means no calendar, empty means a calendar with no days. The profile UI state now holds the opening schedule as a `MutableLiveData<PracticeCalendar>` fed by a non-null `updateOpeningSchedule`. Keeping the nullable result would force every caller to invent its own empty fallback. I'd rather the converter own that decision. So the null branch returns `PracticeCalendar(emptyList())`, the return type becomes non-null, and the comment says both null and empty give a calendar with no days.

The day model's constructor parameters also differ from what this file passes. It takes `dayOfWeek`, `dayOrderInWeek` and `dayWithoutOpeningTimes` instead of `dayName`, `dayOrder` and `isClosed`. I need to update both places that build a `PracticeCalendarDay`: the converter itself and the `buildOpeningSchedule` extension on `List<OpeningTime>`. The values stay the same, and `dayWithoutOpeningTimes` is still `intervals.isEmpty()`. Callers that read the old property names probably need a look too.

Tests should pin down that a practice with null opening times and one with an empty list both yield a calendar with an empty day list, not null. A populated list should still group by day, keep the input order for intervals with equal start times, and sort days through `DayComparator`. A day whose intervals are empty should report `dayWithoutOpeningTimes` as true. Any caller that relied on null meaning "hide the schedule" must now check for an empty day list instead.